The remote client misbehaves in two error situations. When the console is given a URL that cannot be parsed, the title message does not name the URL the user typed, which makes the mistake hard to spot. The ticker window stops working when its server sends back nothing, and when no server is listening on its port at all. In both cases the ticker should still come up and scroll rather than hang or fail. These paths need fixing and regression tests so they stay fixed.

In consoleFrame, getConsoleText builds the "Bad Console URL:" message from theURL inside the MalformedURLException handler. That variable is exactly the one that failed to be assigned, so the message probably shows null instead of the text the user gave. Using the string passed in, ts, fixes that. The unreachable case already reports "IO Error:". I want a test that pins both messages down through consoleFrame.consoleguts.tf: "no url" for the first case, and a free port for the second.

The ticker has two faults. tickerText starts out null. When the socket read throws, the handler returns and leaves it null, and the scrolling code then probably fails on it. When the server answers with nothing, tickerText is empty. fm.stringWidth of an empty string never grows, so the loop that pads the text to 6*tickerLen never ends. So I start tickerText as "" and stop the padding loop when Tlen is zero. This is smaller than adding null checks throughout run(). The IOException path should also close remSocket, since closing the socket closes its streams.

For the test, I make one frame against a ServerSocket that reads four request lines and then closes without replying. I make a second frame against a free port. After a short wait, both frames' pt should have gone below zero, which means each one has scrolled. The cleanup has its own problem: hide stops the threads with ThreadDeath. I set an uncaught-exception handler on tickerThread so that this expected death is not reported as a failure. Then I dispose both frames.